Choosing between Turkish and English text is done in several different ways across the app. Some screens call `Strings.localized`, while others, such as the receipt share action, use `Strings.pick` or `Strings.choose` for the same kind of choice. Money formatting has the same problem: some places use `formatCents` or `formatCurrency` next to `NumberParser.format`. Every piece of bilingual text should go through one helper, so that language behaviour is predictable and any future fix to language selection reaches every screen. The receipt wording and layout must not change.

The receipt listener builds its shared text from fixed parts: the title, an optional discount line, the total, the payment label, and the closing "not a fiscal receipt" notice. Each bilingual string is chosen with `Strings.pick(turkish, english)`. Other classes do the same job with `Strings.choose` or `Strings.localized`, and some of them mix two helpers inside one method. For example, the customer dialog uses `localized` for "Collect" and "Close" but `pick` for "More…". If the helpers ever disagree about which language is active, one screen could show both languages. Even if they agree today, any change to how the language is chosen has to be made in several places.

I am moving every call site to `Strings.localized`, because it is already the helper most code uses. Every call keeps the same argument order, Turkish first and English second, so each call only needs its name changed. I still need to check that `pick` and `choose` really select the language the same way `localized` does. If one of them falls back differently, this switch would change what users see, and I would need to know that first. The receipt logic stays the same. The discount line appears only when `discount > 0L`. "CASH" and "CARD" map to their labels. Every other type is printed as on credit, with " (name)" added only when `customerName` is non-null. Amounts still go through `NumberFormats.money`.

The same cleanup applies to money formatting elsewhere, where `formatCents` and `formatCurrency` calls become `NumberParser.format`. One comment in the field formatter names `formatCurrency`, so it needs updating too. Once nothing calls `pick` or `choose`, they can probably be deleted, but I will search the whole project before doing that.

A test should build the receipt text for a sale in each language and check it against the expected text word for word. It should cover a positive discount, a zero discount, cash, card, and credit both with and without a customer name. This pins down that only the helper changed and the output did not.